When `cancel` races with a normal resume, both can succeed: `cancel` returns true even though another thread completed the continuation first. The caller may then see two resumptions or a lost cancellation. Cancellation should win or lose atomically, and `true` should mean the failure is what gets delivered.

Right now `cancel` takes the lock only to check `completed` and read `segment`. It then releases the lock, calls `onCancellation(index)` on the cell, and only after that calls `resumeWith` with a failure. In that window another thread's resume can observe `completed` still false and win. Yet `cancel` has already committed to returning true, so the cancellation result is either dropped or delivered twice, depending on what `resumeWith` does with a second completion.

I want to claim completion inside the same synchronized block by setting `completed = true` there. Because `completed` is set, I probably can't route the failure through `resumeWith` anymore, since it likely rejects an already completed continuation. So I decide the delivery path under the lock. If the continuation is `suspended`, I resume `delegate` directly outside the lock. If not, I store the failure in `result` for the suspend path to pick up, which I should double-check. I build the failure before locking.

Tests should pin down that a concurrent resume and cancel yield exactly one delivery, consistent with `cancel`'s return value. They should also cover that cancelling before suspension surfaces the failure at the suspend point.